The compass on the main screen keeps listening to the orientation sensor after the screen goes into the background. It is registered once at creation and is never removed when the screen stops. That wastes battery and keeps updating a heading nobody can see. The compass should stop while the screen is hidden and resume reliably when it comes back.

Right now the activity registers itself for Sensor.TYPE_ORIENTATION at SENSOR_DELAY_GAME while it is being set up, and nothing ever unregisters it. So onSensorChanged keeps firing after the user leaves the screen. onStop already handles location cleanup, removing updates only when the fine-location permission was granted, and onRestart handles setup on the way back. That makes these two the natural place for the sensor as well. I will call sensorManager.unregisterListener(this) in onStop and register again in onRestart with the same sensor and rate used at creation. I could move registration into onResume instead, but then the first onResume after creation would register a second time. Pairing onStop with onRestart avoids that double registration. I will also update the comment at the creation-time registration to point to this lifecycle.

DistanceTime registers its compass the same way, so it gets the same pair of changes. A shared test helper should check for both activities that the listener is present after setup, absent after pause and stop, and present again after restart and resume.